The contact-picker screen (SelectContactsActivity) is still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its refresh, load-more and finish calls and its row-click listener go through short names like a(), b(), g(), h() and BaseQuickAdapter.d_2, whose meaning is unclear. The project is moving to the newer refresh library under com.scwang.smart.refresh.layout, so this screen needs to build against it. Pull-to-refresh, paging, ending the refresh or load-more spinner, and row taps must keep working exactly as before. The code should also become readable for the next person who touches it.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. In the listener, a() is the load-more path: it bumps pageNumber and calls viewModel.loadContacts. b() is the refresh path: it resets pageNumber to 1 and the selection, then reloads recent chats, and the chat-list observer chains into loading contacts for page 1. In handleContacts, g() is called when pageNumber is 1 and h() otherwise, so g() closes a refresh and h() closes a load-more. The adapter's a(BaseQuickAdapter.d_2) registers the row tap, which sends to a single contact only while the button shows the choice label.

Once the dependency moves to the new package, these names no longer line up and the screen stops compiling. I'm not adding wrappers or keeping both packages. Instead I switch the imports and use the named API. The load-more body goes under onLoadMore and the refresh body under onRefresh. g() becomes finishRefresh() and h() becomes finishLoadMore(). The row tap becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. The one real risk is swapping a()/b() or g()/h() while mapping them. I keep each body under the callback that matches its comments, since those describe what each path does.

The other screens using the refresh layout and the adapter's click and load-more hooks need the same migration. The library dependency itself probably has to be updated in the build configuration, which still needs a look. A test should pin down four things. A refresh sets pageNumber to 1 and ends with finishRefresh. A load-more increments pageNumber and ends with finishLoadMore. An empty later page still shows the toast and appends nothing. A row tap triggers the single-contact send only outside check mode.